When the server answers the places or shelves list request with a 200 response whose body is not valid list data (for example an HTML page from a proxy or a misconfigured server), the app should not treat it as a good list. It should show "Не удалось загрузить список мест" or "Не удалось загрузить список полок" and keep the last good offline copy. Right now it probably overwrites the saved lists with that junk, and users then lose access to their places and shelves when they go offline.

The places and shelves screens fetch their lists from the server and keep a copy on the device, so they can still be shown later when the server is unreachable. An existing test already checks the case where nothing was saved: there the shelves screen shows "Эти данные ещё не были сохранены на устройстве." What nothing checks yet is a response that succeeds at the HTTP level but carries an unparseable body. I suspect the cache write happens on any 200, or before parsing succeeds, so a garbage body replaces a good snapshot.

The fix I want is to parse first and save only after parsing succeeds. On a parse failure the screen should show the list-specific toast and leave the stored copy alone. I prefer this to a check on the content type, because any broken payload fails the same way whatever header it carries. Both the places and the shelves load paths need this, and the toast texts have to match exactly. I still need to look at where the cache write lives in each activity to see whether one shared helper covers both.

The test seeds a place and a shelf and loads both screens so the good lists get saved. It then stops the real server and puts a bare HttpServer on port 8080 that answers "<html>" with a 200. Next it opens each screen and waits for its parse-error toast. Finally it stops the bad server and reopens both screens, which should still show "Подвал" and "Полка А" from the saved copy. The test sets `server` to null, so teardown probably has to tolerate that, and port 8080 must be free once the real server has stopped.